The profile counter row still resolves its router through the old in-house typetoken helper and calls `route` on it. The rest of the app is moving its views onto Kodein injection and the router's `navigateTo` method. This view should be moved the same way, so it no longer depends on the old helper. Tapping the subscriptions, followers, posts and places counters must still open the same screens for the current profile.

Right now `ProfileCountersView` gets its `AnalyticsRouter` through `PropertyDelegates.instance(App.di, TypeTokens.of(ProfileRouterTypeToken()), null)`, a typetoken delegate. In `onClick` it maps each counter layout id to a screen and passes it to `mRouter.route(...)`. The sibling profile views are switching to `by App.di.instance()` from `org.kodein.di.generic` and to `router.navigateTo(...)`. That includes the favorite groups card and the common groups card and view. This view should follow them.

I'll swap the imports to `org.kodein.di.TypeReference` and `org.kodein.di.generic.instance`. The field delegate becomes `App.di.instance()`, with the type inferred from the declared `AnalyticsRouter`. `ProfileRouterTypeToken` now extends the Kodein `TypeReference`. The generic `instance()` no longer needs it, but I'm keeping it, as the sibling views keep theirs. In `onClick` each branch keeps its target and only `route` becomes `navigateTo`: `FollowingsPage`, `FollowersScreen`, `WallScreen(USER_WALL, profileId, null)` and `UserCommunitiesPage`. Unlisted ids still do nothing. The delegate is lazy, and I'm assuming the Kodein version stays lazy too, so the router still resolves on first click and not at construction. I still need to check that `App.di` is a Kodein instance with an `AnalyticsRouter` binding. I also need to check that `navigateTo` accepts these screen types. A test should click each of the four counters and assert that the router receives the matching screen with the right `profileId`.